The privacy screen's storage scan creates its two running totals from `kotlin.jvm.internal.z_2`. That type is unclear and probably not a real Kotlin runtime class, so the build likely breaks. The totals should use the standard mutable long holder from the Kotlin runtime so the screen compiles and counts correctly.

In `PrivacyFragment`, once the MANAGE_EXTERNAL_STORAGE permission is granted, the code builds `totalCount` and `totalUsed` as instances of `kotlin.jvm.internal.z_2`. It then passes them into `PrivacyFileCoroutine` as `first` and `second`. The name `z_2` is unclear, and I doubt the Kotlin runtime has a class like that. The coroutine probably updates these holders while it walks the files, so each needs to be a shared, mutable long cell. `kotlin.jvm.internal.Ref.LongRef` is the runtime's holder for exactly this, with a mutable `element` field. I'll use it and keep the call structure as it is rather than redesign how the totals are passed.

Both sides have to change at once. The fragment constructs the holders, and the coroutine's constructor declares `first` and `second`, so those types must match. I still need to check every read and write on these objects, in the coroutine and anywhere else in the fragment, and confirm they use `element` and nothing specific to `z_2`. The `freeSpace / (1024 * 1024 * 1024)` math is unrelated and stays as it is. A test should confirm the project compiles, and that after a scan both totals hold the accumulated count and bytes rather than staying at zero.